The filter adapters call safe calls on the view references `tvFilterCategoryOption` and `ivCheck` in some places, but nearby code such as `tvCount` uses them directly. This makes the code inconsistent and hides null bindings. Please make the view access consistent and non-nullable in both the radio and option filter adapters.

In `FilterRadioAdapter.onBindViewHolder` I set the label text "${position.plus(1)}0 % and Above" through `tvFilterCategoryOption?.text`. I pick the checked or unchecked radio drawable through `ivCheck?.setImageResource`. In the same block `tvCount.text` is set with no safe call, so one binding scope mixes two styles for the same kind of view. If these views could really be null, the `tvCount` line would already fail. The `?.` on the other two adds nothing except hiding a missing view: a null would turn into a silent no-op instead of a clear crash. `FilterOptionsAdapter` has the same mix, and there `tvFilterCategoryOption.setTextViewColor` is already called directly a few lines below.

I plan to remove the safe calls so the views are accessed directly, the way `tvCount` is. I will leave the position-based label and the selection logic as they are. I will make the same change in `FilterOptionsAdapter`. Other adapters probably follow the same pattern and still need a look. A test should check that binding still sets the label, the checked or unchecked drawable, and the count for both adapters.